The banner reducer's state updates are hard to read and easy to break. Each branch passes placeholder values (false, null, 0) for the fields it does not mean to change, plus a trailing number that silently decides which of those placeholders are ignored and which overwrite the state. Nothing in the call shows which fields an action keeps. A wrong or stale number would quietly reset unrelated banner data such as the user id or another banner's show-after time. Each action should visibly replace only its own fields and keep every other field exactly as it was.

Today every branch of the reducer calls the static `LightspeedPaymentsBannerState.copy(state, ...)`. It passes ten values and then a final integer: 767, 511, 959 and 895 for the four show-after banner types, 1020 for `SetUserInfo`, 967 for `SetProfileInfo` and 1019 for `SetPaidOrdersCount`. Read as a ten-bit mask over the parameters, each number leaves clear exactly the bits of the fields its branch supplies. For 767 that is the ninth parameter, the not-configured slot. For 1020 it is the first two, the active flag and user id. So the branches probably behave correctly now. The class comment admits the fragility: "change the two together". The placeholders look like real writes, and the only thing stopping them is a number nobody can check by eye.

The cause is the calling form, not any one branch's logic. Whoever edits a branch has to recompute a bitmask by hand. Adding a field to the state shifts every bit, and every mask then has to be redone. I want each call to say what it keeps. So I'll switch to the instance `copy` on the state with all ten values spelled out. The kept fields are read back from the current state through `getUserWasActive()`, `getUserId()`, `getPaidOrdersCount()`, `getPaymentOptionsCount()`, the `paymentsAccountStatus` and `paymentsOfferSettings` fields, and the four show-after getters. The new value goes only into the slot the branch owns. I considered keeping the masks and naming them as constants, but that still hides intent behind arithmetic. Adding a per-field helper on the state would mean touching that class for every field. The full explicit call is long, but it can be read and checked directly.

Ordering needs care, because all ten arguments are positional and several share a type. The four show-after values are all numbers. A swap between the new-user and active-user slots would compile and quietly misroute the value. I'll keep the parameter order the old calls used: active flag, user id, paid orders, payment options, account status, offer settings, new-user, active-user, not-configured, lower-rate-offer. Then I'll check each branch against that order. Null-valued fields such as a missing user id or account status are now carried over as null rather than being skipped by a mask. That gives the same result. `CLOSED` still leaves the state untouched, and the trailing throw for unknown `ProfileAction` subtypes stays as it is.

The class comment and the inline comment in the show-after switch both talk about defaults and the paired last argument. They need rewording, so they say the other fields are kept.

Other places probably use the same encoding. The banner module builds the initial state with `new LightspeedPaymentsBannerState(0)`, and that lone 0 looks like the same kind of mask. It is worth switching to the plain no-argument constructor along with this work. That module's generic signatures and reducer binding also need a look, so that the reducer is still fed only `ProfileAction` values.

Tests should pin down preservation, not just assignment. Start from a state with every field set to a distinct non-default value. Apply each action, and assert that only the intended fields change. For example, `SetShowAfter` with `NEW_USER` must keep the user id, the counts and the other three show-after values. `SetProfileInfo` must change exactly the payment options count, account status and offer settings. One case per banner type catches a swapped slot. A `CLOSED` case should return the same state unchanged.